Several shared base-library classes that the app imports, including the event message bean, the HTTP parameter builder and, in some screens, the base activity, now live under the baselibrary.tordatix.com package and no longer under baselibrary.jiemo.com. Screens such as the Mine tab still point at the old locations and use accessor calls the library no longer presents the same way, so the app no longer builds. The app code should compile against the library as it is now, while keeping every request, share action and profile update behaving as before.

Right now MineFragment imports EventMsg and HttpParam from baselibrary.jiemo.com. It loads the profile through getMineInfo and the chat service info through getChatServiceInfo, each with the body built by param.getJsonBody()!!. The share button calls mShareDialog.setEvent("wodefenxiangapp"). The same pattern shows up in LoginActivity, FeedbackListActivity, NumberCheckActivity, HomeFragment and MyJavascriptInterface, so this is a project-wide follow-up to the library moving, not a bug in one screen.

The cause is that HttpParam, EventMsg and BaseActivity now sit under baselibrary.tordatix.com. Their members also probably read as Kotlin properties, so jsonBody replaces getJsonBody(), the dialog's event replaces setEvent, pieChartView.progress replaces setProgress, and ShareUtils.userId, nickName and avatarImageUrl are assigned directly. I only repoint the imports for the classes that actually moved. The extension helpers (asyncIO, ioThread, launchUI, withResult), BaseFragment and the utils classes keep their jiemo imports here. I could switch everything to tordatix in one sweep, but that would break the classes that haven't moved, so I have to check each import against where the class really lives.

I keep the !! on jsonBody, because the value may still be nullable, and dropping it would change the types reaching the ApiFactory calls. withResult arguments, the requireActivity() context, and the ShareUtils writes after getMineInfo stay as they are. In MyJavascriptInterface the explicit run<Unit> type argument can be dropped, since the block's type is inferred. Other files outside these screens probably reference the old packages as well, and they still need a look.

To test, the app should build cleanly. Profile loading, chat service lookup, login, sending the verification code, the feedback list and home study progress should still send the same userId and phone parameters. Sharing should still record the wodefenxiangapp event, and the home pie chart progress should still animate to the same percentages.